Importing suppliers from a CSV file never closes the file it reads. Every import leaves a file handle open, and repeated imports in the app can leak descriptors or keep the file locked. The reader should be released once the import finishes, whether it succeeds or fails.

In importFournisseurs, the CSVReader is declared and created inside the try block from a FileReader on file. The method then walks the lines, and a catch on Exception only logs "Error for importing file fournissuer". Nothing ever calls close on the reader, so the underlying FileReader stays open on both paths. I can't add cleanup after the loop, because any exception would skip it. I also can't close from a finally block while the variable is scoped inside the try.

So I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally block that closes the reader when it isn't null. The null check covers the case where opening the file throws, so the reader is never assigned. Close can throw too, so I'll wrap it in its own try/catch and log a separate message. I'm using finally rather than try-with-resources to keep the existing structure and whatever Java level the project targets, which still needs a look. A test should check that the file is released after a normal import and after a malformed or missing file.